In the back-navigation code of SoundResourceActivity, the fragment looked up by its DEVICE_TYPE_TAGS tag sits in a local named `fragment2`, which says nothing about its role. Rename it so a reader can tell what is being re-attached when the device-select fragment is removed. Behaviour must not change.

When the current fragment's tag matches DEVICE_SELECT_TAGS[1] or DEVICE_SELECT_TAGS[2], the code looks up the fragment tagged with the matching DEVICE_TYPE_TAGS entry. It then removes the select fragment, attaches the found one and commits with commitAllowingStateLoss. In both branches the found fragment is stored as `fragment2`, right next to `fragment`. That name hides what it holds: the type/group-level fragment the user is being sent back to. I'm renaming it to `groupFragment` in both branches. "Group" is my reading of what DEVICE_TYPE_TAGS at these indices refers to; I should check the tag constants to confirm the word fits.

This is a pure rename of a local inside separate if/else blocks, so there is no clash between the two branches and nothing outside them needs to change. I'm not merging the two nearly identical branches into one indexed helper. That would be a bigger refactor than a naming fix, and it would change the structure of the early returns. No new test is needed; existing back-navigation behaviour should stay identical.